In the designer list, a designer name of exactly six characters is shown with "..." even though nothing has been cut off. Only names longer than six characters should be truncated to six characters plus "...". Six-character names should appear whole and without an ellipsis, because the ellipsis suggests text is missing.

Right now the adapter checks `dName.length()>5` before doing `substring(0, 6)+"..."`. That means a name of exactly six characters goes into the truncation branch. The substring keeps the whole name, but "..." is still added. The comment above the check describes this case too, saying a 6-character name is shown whole plus "...". The cause is an off-by-one: the threshold is one below the number of characters kept. The fix is to compare against 6, so the threshold and the substring length agree. The other option, keeping the >5 check and changing the substring to 5, would shorten every truncated name, which is not what is wanted.

Null and empty names still go through `TextUtils.isEmpty` and the else branch, as before. A 7-character name still shows 6 characters plus "...". The comment needs updating to match. A test should check that a 6-character name is shown unchanged, that a 7-character name becomes its first six characters plus "...", and that null and empty names pass through.